The web server classes have opaque single-letter names such as com.inet.webserver.b, and callers like the Jetty dump extension and the ACME job refer to them that way. That makes the code hard to read and maintain. The types should carry descriptive names, and every caller should use them.

Today JettyDumpExtension keeps a Supplier of com.inet.webserver.b and accepts one in its constructor. The download handler that writes jettydump.txt pulls the server from that supplier. Nothing in this class says that "b" is the web server, and the other callers are just as opaque. AcmeJob, for example, calls new b(), certificateManager.a(...), b.q() and f(...). The web server type is getting a real name, WebServer, and I only need to retype this class's field, its constructor parameter and the local variable in the dump handler.

I could add an alias or a wrapper type, but that would leave two names for one thing. A plain rename is cleaner. The behaviour should not change at all: content disposition, status 200, and the writer closing the stream all stay the same. Whoever constructs JettyDumpExtension has to pass a Supplier of the renamed type, so that call site probably needs a look. The other renames, such as AcmeClient and SslCertificateReader, and MSG becoming MESSAGES on AcmeJobFactory, have to land together so everything compiles. A test only needs to confirm that the dump download still produces the same output.